Code outside this class, probably Java or another module, needs to read and set the title height and the height-applied state of SimpleTitleLayout and to trigger applying that height. Today these are hidden from such callers, so the title height cannot be driven from there.

SimpleTitleLayout keeps `titleHeight` and `heightApplied` as private properties. `applyTitleHeight` is `internal`: it puts `titleHeight` on the title view only when its layout params are `ConstraintLayout.LayoutParams`. An `internal` function can't be reached from other modules, and Java sees it under a mangled name, so an outside caller has no clean way to set the height and apply it. Private setters would only move the problem. So I make the two properties plain public fields with `@JvmField`, so Java reads and writes them directly without accessors, and I make `applyTitleHeight` public. This matches how maxGrowthValue and useIslamic are exposed elsewhere.

Kotlin callers still use ordinary property syntax. Remaining callers probably need a look for any that relied on the old visibility. A test should set `titleHeight` from outside the class, call `applyTitleHeight`, and check that the title's height changes only under ConstraintLayout params.